The code that hides the soft keyboard in HistoryFragment looks up the input method service by the raw string "input_method". The codebase mixes these hard-coded service names with the platform's named constants. The lookup should use the framework's named service key so the intent is clear and typos can't slip through unnoticed.

Right now HistoryFragment takes the window token of the current focus. It fetches the InputMethodManager through activity.getSystemService("input_method") and, when neither the manager nor the token is null, calls hideSoftInputFromWindow. The string matches the framework's value, so runtime behaviour is fine. The problem is readability and fragility: a misspelled literal would compile and just return null, which the null guard would silently swallow, and the keyboard would simply stay up.

I'll switch the argument to Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which this file doesn't import yet. The surrounding logic stays as it is, including the null checks on the manager and token. The same cleanup applies to the other raw lookups elsewhere: clipboard, download, storage, layout inflater, and the bare 0 preference mode. I'm doing it per call site and not through a shared helper, so each site stays self-explanatory. Since the value is identical, a test only needs to confirm that the keyboard still hides when focus exists.